Event streams across the app are typed with our own `MutableEventFlow` wrapper, while most of them are created as plain `MutableSharedFlow`. I want event parameters and accessors typed directly with the kotlinx coroutines shared flow type. That way the code says what it really uses, and the extra indirection can eventually go away.

In this class, `SchoolSearch` takes `onNextPage` as a `MutableEventFlow<Any>`. The same alias-style type shows up in constructors and interface accessors across many features. In `AuthViewModel` the property is declared as `MutableEventFlow<Any>` but initialized with `MutableSharedFlow()`, so the custom name probably just stands for the shared flow type. I'll switch the parameter to `MutableSharedFlow<Any>` and add the import. That is simpler than keeping or redefining the alias, because callers already build shared flows.

This can't be done file by file in isolation. Every provider interface (`FeatureHost`, `ComponentProvider2`, `NotebookState`) and every constructor that receives these flows has to change together, or the types won't match. The cast in `PageSettings` needs the same treatment. Some files also replace `MutableValue2` with `MutableStateFlow`. `MutableValue` stays as it is here, and whether it should follow still needs a look. The collection code in these classes should compile unchanged against the new type. A build plus the existing unit tests that emit into these flows should confirm that emissions still reach collectors.